Tests for the place screens can't create a place the way the app does. They plant rows straight into the fake backend's state, so they skip the real check-in flow. I want tests to have the signed-in user check in at a new place, or at one already known, leaving an optional tip, and get back the place's id.

The People helper for tests can already sign people up, sign them in and send friend requests. Each of these goes through its post method to the same endpoints the device uses. Check-ins are missing, though. So tests like DisplayAllTipsTest fill the backend's tables by hand, with made-up venue ids and user maps, and build the screen intent themselves. That skips whatever the server does when a real check-in arrives. I'll add a shared check-in path that posts to checkin.php with the fields Common_venu_checkin sends: VenueId, PlaceName, Category, Source, Address, the device's LAT and LON, Message and Tip. It reads PlaceId from response.status.

There are two public entry points. One checks in at a new place with an empty VenueId. The other checks in at a known id with empty name, category and address. An empty tip probably means no tip gets stored, but I still need to check that against the backend. Tests should confirm a new check-in returns an id that Venudetails can load. They should also confirm its tip shows up once, under the signed-in user.